The pay SDK's networking and record-list code is hard to read. Response parsing calls a method with an odd numbered suffix, `fromJson2`, and the order-list page size is a bare literal 10. The same 10 is hard-coded again in the record screen's page-count math. Readers cannot see that these values are linked, and changing the page size means hunting down every copy. The code should read clearly and keep one page size, with no change in behaviour.

In PayClient, both the standard POST helper and the standard GET helper parse the response with `ResponseParser.fromJson2`. I am renaming that parser method to plain `fromJson`, so both call sites must follow. There is no other overload it could clash with as far as I know, but the other callers in the project still need a look. The body stays the same: a Gson built with `excludeFieldsWithoutExposeAnnotation`. Because of that, parsing output should not change.

`getOrderList` passes 10 to `getOrderListPaged`. PayRecordActivity works out `pageCount` as `(count - 1) / 10 + 1` when count is above 0, and 0 otherwise. Those two 10s must always agree, or the pager will show the wrong number of pages. I will use a single `ResourceUtil.PAGE_SIZE` for both, instead of a local constant in PayClient, so the activity can share it. Its value has to stay 10. A test should check that `getOrderList` still asks for 10 items. It should also check that counts of 25, 10 and 0 still give 3, 1 and 0 pages.